Several Kotlin files import classes under aliases instead of their real names. InputPanel appears as SmartKeyboardManager, mvp.BaseFragment as BaseMvpFragment, mvp.annotation.InjectPresenter as InjectPresent or Injected, and EventBusHelper and StepCounter as EventObserverMgr and UpdateStepNotifier. The same class therefore goes by different names in different files, which makes searching, reviewing and onboarding harder. Some of these files also import mvp.BaseFragment under its own name already. The code should refer to each class by its declared name everywhere, with no change in behaviour.

In this fragment, PostFragment uses three aliases. It extends BaseMvpFragment<BasePresent>, an alias for mvp.BaseFragment. Its uploadPresent and mediaPresent fields carry @InjectPresent, an alias for mvp.annotation.InjectPresenter. It builds mSmartKeyboardManager through SmartKeyboardManager.Builder(activity), which is really InputPanel. The names suggest classes that do not exist. A reader looking for "SmartKeyboardManager" finds nothing, and MemberListFragment and MyMessageFragment already import mvp.BaseFragment under its plain name, so the codebase is inconsistent.

The fix is to drop each alias and use the real name: the import, the supertype, the two annotations, the field type and the Builder call. I could instead rename the classes to match the aliases, but that would spread across every caller of InputPanel and the mvp library. The aliases are a local choice, so removing them locally is the smaller and clearer step. Renaming alone changes no behaviour. The supertype, the annotation retention and the builder chain (setScrollView, setPanel, setInputField) all resolve to the same classes.

Edge cases: no other class in this file may already be named BaseFragment, InputPanel or InjectPresenter, or the unaliased names would clash. Before relying on that, I still need to check the file's remaining imports and any nested declarations. The comment saying the manager must be built before the mPostType switch still holds and stays where it is. The annotation stays on the property itself, while some other files use @field:. I keep whatever use-site target each file already has and don't merge the two styles here.

The same cleanup goes into the sibling files: TopicPostFragment (EventBusHelper, StepCounter, BaseFragment), MemberListFragment, TransparencyPayActivity, CircleInfoActivity and MyMessageFragment. A project-wide search for " as " in imports should confirm none of these aliases remain. There is no behaviour to unit test. The checks are that the project compiles, that presenter injection still fills uploadPresent and mediaPresent at runtime, and that the input panel still toggles for post type 4.